In the room recycler adapter, the row at position 0 registers a fresh broadcast receiver for "com.childrentv.channel" every time it is bound, and none of them is ever unregistered. As the list scrolls and holders are recycled or rebound, receivers pile up and leak. On each channel broadcast every one of them reloads and replaces the grid of whatever row its holder now shows. Listening should last only while a holder shows row 0. A holder that is rebound or recycled should stop reacting, and a late reload must not overwrite another row's grid.

Today onBindViewHolder builds a broadRefresh receiver for row 0, registers it on the context with a filter for "com.childrentv.channel", and starts a worker thread. That thread reads channelDao().getAll() and, on the UI thread, swaps in a new layout manager and RecyclerRoomHeaderCategAdapter on holder.recycler. Nothing keeps a reference to the receiver, so nothing can unregister it. Each rebind of row 0 adds one more, and a receiver whose holder has moved to another row still rewrites that holder's grid. The initial load has the same problem: it can finish after the holder has been rebound.

I want the holder to own its receiver in a nullable field. At the top of every bind I unregister whatever the holder holds and clear the field, so this covers both a rebind to row 0 and a rebind to another row. Only then does row 0 register the new receiver and store it. I also override onViewRecycled to do the same unregister, so recycled holders stop listening too. I prefer this to a single adapter-level receiver because each reload targets a specific holder's recycler, and tying the lifetime to that holder keeps the two in step. For a late initial load, the UI-thread callback checks that holder.receiver is still this bind's broadRefresh by identity. If it is not, the holder has been rebound or recycled and the callback returns without touching the view. I should look at whether the broadcast-driven reload path needs the same guard.

Other screens with the same pattern, ViewMoreActivity and FavoriteFragment, get matching cleanup in their own lifecycles. A test should add a channel, send the "com.childrentv.channel" broadcast, and confirm that row 0's rv_playlists adapter reaches the new count. A further test should check that rebinding or recycling leaves no stale receiver acting on other rows.